The checklist screen mishandles several things. Conflict errors reach observers with their message text stripped. Code 7906 is never routed correctly whenever the server includes a message. Generic errors lose their text. A newly created task can land at the end of the list instead of its intended position. The paused state is not tracked across pause and resume. Errors should reach users with correct text, and tasks should appear where expected.

In handleError, the non-blank message check runs first. It nulls error.message and then posts to conflictErrorEvent, so conflict observers never see any text. Because that branch wins, a 7906 error that carries a message never reaches errorCodeEvent. The final fallback also posts null to errorMessageEvent. I'll check statusCode 7906 first, keep the message intact when posting to conflictErrorEvent, and pass error.message to errorMessageEvent. In that last branch the message is blank or null, so observers probably need a look to make sure they cope with that. I'm also updating the comment, which describes the old clearing behaviour. Tests should cover a 7906 error with and without text, an error with text (text preserved), and a blank-message error.

In the task insertion path, the else branch appends newTask to the end of dataSet. Yet insertedIndex and scrollToIndex still use index, so the scroll and the inserted position can disagree. Inserting at index keeps the two consistent. I still need to confirm that index is within bounds on that branch. A test should assert that the new task sits at the index that was scrolled to. Finally, onPaused sets isPaused to true and onResume sets it back to false. The refresh code that reads this flag probably deserves a check so that no refresh fires while paused.